The image upload helper no longer builds. The types it depends on for the token refresh and its callback, the bottom-sheet dispatcher, the dispatched action wrapper and the image selection count have been renamed or moved to other packages, and this class still refers to them by their old names. Bring it in line with the new names so the project compiles again. Its behaviour must not change at all: picking, compressing, refreshing the token, uploading and reporting progress should work exactly as before for every screen that uses the helper.

Today `ImageUploadHelper` imports `TokenHandler` and `TokenUpdateListener` from the datahandler package, `WidgetDispatcher` from the multiwidget utils, `ActionState` from the redux state package, and `ImageSelectionCount` from a `selection` package. It implements `TokenUpdateListener` next to `ImageCompressionTask.CompressionCallback`. Its constructor takes the dispatcher and a context and builds a token handler with `this` as the listener. Progress and failures go out as a `RenderableAction` wrapped in an `ActionState` through `bottomSheetDispatch(null, ...)`, and only when a dispatcher is present. Three public methods take the selection count: `getURLListFromResult`, `getUriList` and `onSelectFromGalleryResult`.

Those collaborators now live under new names. The token refresher is `JwtTokenUpdater` and its callback is `TokenUpdateCallback`, both still in `com.flipkart.shopsy.datahandler`. The dispatcher type is `BottomSheetCallbacks`, and the action wrapper is `ModuleAction`. The selection count is `ImageSelectionConfig` in `app.config`. Nothing in this file's logic needs to change. It only has to point at the new types, since the old ones no longer resolve. Other files are going through the same kind of repointing, for example the cart item and database helper imports, so this is part of a wider rename.

I am keeping the field and parameter names `widgetDispatcher`, `tokenHandler` and `imageSelectionCount` as they are. Renaming them to match the new types would be tidier, but it would widen the change and mix cosmetic edits into what should be a pure type substitution. That makes review harder. I also won't add aliases for the old type names. A lingering alias would hide callers that still need updating, and the rest of the codebase is moving forward rather than keeping the old names alive.

A few points still need a look. I have to check that `TokenUpdateCallback` declares the same method signatures that this class overrides for the old listener. If one differs, the `@Override` methods here need adjusting, and the class won't compile until they do. I also need to confirm that `JwtTokenUpdater` keeps a `(Context, callback)` constructor and that `ModuleAction` keeps a three-argument constructor accepting the action plus two nulls. `BottomSheetCallbacks` must still expose `bottomSheetDispatch` with a first argument that accepts null. `ImageSelectionConfig` must still offer `getRemainingImageSelectionCount()`, because `getUriList` gates on it being greater than zero. Every caller that constructs the helper or passes a selection count will need its own imports moved as well. That is probably the activities and widgets that open the gallery.

Behaviour that must survive includes the documented failure codes: 5 for a missing path or context, 6 when the service refuses to start, 7 for a file over 5 MB, and 9 for a compression error. It also includes the empty X-Access-Token fallback when the "jwt" preferences hold nothing, the early return in `onSelectFromGalleryResult` when data or context is null, and the silent drop of actions when there is no dispatcher. The selection rule documented on `getUriList` matters too. With 3 slots left, picking 2 keeps both, while picking 4 shows a toast and keeps none.

For tests, the first bar is that the module compiles. Beyond that, a test should feed `getUriList` an `ImageSelectionConfig` with 3 remaining slots and clip data of 2 and then 4 URIs, and assert the kept counts of 2 and 0. Another should use a mock `BottomSheetCallbacks` and assert that a dispatched upload event arrives as a `ModuleAction` carrying the built action with null as the first argument. A third should confirm that a null dispatcher causes no crash.